Two static fields on MainActivity have misleading names. isPermissionGranted has nothing to do with permissions; it is a one-shot signal that the next ride-status poll should plot the route. helper says nothing about what it holds, which is a DirectionsPathDecoder. Both should be renamed to describe their real roles, so readers stop misreading the code.

isPermissionGranted is set to true in RideResponseTask and RideStatusUpdateTask when a response comes back. RideStatusTask returns early unless it is set. After a plot attempt it sets the flag back to false, so one set gives one plot, and its comment already says so. The name suggests a runtime-permission check, which is wrong. I am renaming it shouldDrawRoute. helper holds the DirectionsPathDecoder created in onCreate and is used for getRoutePoints and drawRoute, so pathDecoder fits.

This is a pure rename. The types, initialization and set/reset logic stay exactly as they are. Because both fields are public static, every reference must move together: RideResponseTask, RideStatusTask (including its comment), RideStatusUpdateTask, RideCheckTask and MainLocationCallback. Any other users still need a search, because a missed one breaks the build. No behaviour changes, so the test is that the project compiles and that setting the flag still produces at most one route plot before it clears.